Loading a cached fellowship enquete by its fid crashes when the stored item list or result list column is NULL in the database. A missing list should load as an empty list so that incomplete cached rows don't break reading the enquete.

In FellowshipEnqueteDao, the lookup by fid reads the blobs in column 2 (items) and column 4 (results) and hands `String(cursor.getBlob(...))` straight to Gson. When a column is SQL NULL, `getBlob` probably returns null. Kotlin treats it as a platform type, so the `String(...)` constructor throws before the existing `?: emptyList()` fallback can ever apply. That fallback only covers Gson itself returning null, for example when the stored JSON is the literal "null".

The fix is to wrap each blob read in a null-safe `let`, so that a null blob skips parsing and falls through to the same `emptyList()` default. I'd rather do that than add a separate `isNull` check per column, because it is shorter and one fallback covers both the null-column and null-JSON cases. The other columns are read as before.

A test should insert a row with NULL items and results and check that the returned CachedItemRow has empty lists. It should also confirm that a row with normal JSON still parses.